The NaN-trimming loops in Flattener carry a redundant extra pair of parentheses around their whole condition, as in while (((isNaN(x) || isNaN(y)) && start < end)). The same noise appears in a cast in Color's alpha parsing and in a cast in List__1's array copy. This makes the conditions harder to read and review, and it invites doubt about whether the grouping means something. The wanted outcome is the same code with only the parentheses that matter, so that each condition reads plainly. Behaviour must not change at all.

Flattener has several routines that trim NaN points from both ends of a range before computing a chord or distance. Some read through the getX, getY and getIndex delegates. Some read from plain xs and ys arrays. One reads from ptsOriginal.inner with fromComponent and toComponent, and another works on from and to indices. Each trimming loop has the form while (((Double.isNaN(a) || Double.isNaN(b)) && lo < hi)). The outermost pair of parentheses inside the while's own parentheses groups nothing, so the condition ends up wrapped twice.

The only parentheses that carry meaning are the ones around the || pair. Because && binds tighter than ||, dropping those would turn the test into isNaN(a) || (isNaN(b) && lo < hi). The loop could then keep stepping start up or end down past the other bound while x was NaN, and read out of range. So I keep that inner grouping and remove only the outermost wrapper. The result is while ((isNaN(a) || isNaN(b)) && lo < hi), which is exactly equivalent.

I could also pull the NaN check into a small helper or a shared trim routine, since the pattern repeats across the delegate, array and inner variants. That would be a real refactor with its own risk, because the index expressions differ between the variants. It also goes beyond a pure readability cleanup, so I am not doing it here. Every edit is local and mechanical: one loop for the start side and one for the end side in each routine.

The same tidy-up applies to two other spots. In Color, the alpha line is (byte)((Double.parseDouble(colorElements[3]) * 255)). A cast binds tighter than *, so the product needs one pair of parentheses to be cast as a whole, but the second pair is excess. The cast still has to apply to the product, or the double would be cast first and then multiplied, which is a different result and a compile error when assigned to a byte. So I drop exactly one pair. The comment about 0.5 becoming 127 stays true. In List__1, (T)((a[i])) becomes (T)a[i], since array access binds tighter than a cast.

Edge cases are unchanged because the semantics are unchanged. An all-NaN range still collapses: the start-side loop stops when start reaches end, and the end-side loop then cannot run. A range whose endpoints are already finite never enters either loop. Pre-increment and pre-decrement inside the index expressions are untouched, so the loops step the same way they do now. No signature changes and no callers are affected.

A test should pin down the trimming behaviour so that a later edit cannot drop the inner grouping. Useful cases are a range with leading NaN x values, one with trailing NaN y values, one where only one coordinate is NaN, and one that is entirely NaN. That last case shows the loops stop at the bound instead of running off the array. For Color, parsing an rgba string with alpha 0.5 should still give 127.